When a user refuses contacts access, the Contacts tab's phone address book offers no way to ask for it again. It should show a header that asks for access once more and, once access is granted, list the phone's contacts. The Job 28 screen tests should cover this.

Two Job 28 tests in ScreensTest currently stop short of the phone address book. aContactAddedFromTheKeypadShowsItsNameOnTheContactsTab checks that a contact saved from the keypad's "Add contact" shows its name on the Contacts tab with no empty-list text over it. theContactsSearchAndAContactsDetailsRead checks that the "add to existing contact" search lays out its title, tabs, a found contact, "No contacts found" and the query clear of the close icon, and that the details screen's initials and CALL / EDIT read on their grounds. Neither says what happens when contacts access is refused.

I am extending both doc comments so they state what each test is meant to pin down. The first should drive the behaviour: with access refused, the address book's header asks for access again, and after a grant the phone's contacts are listed. The second should check that the allow-access header is laid out and legible. The test bodies and the screen code they exercise probably need matching work, which I still have to check elsewhere.